ConstraintVariant.isInRegion takes two floats with opaque parameter names, f and f2. Callers have to read the doc comment to learn which one is the width and which is the height. The parameters should be named for what they mean, so swapped arguments are easy to spot.

Right now isInRegion(float f, float f2) compares f against minWidth and maxWidth, and f2 against minHeight and maxHeight. Each bound is skipped when it is NaN. The comparisons are strict less-than and greater-than, so the bounds are inclusive. The only place that explains which argument is which is the doc comment, which says "f is checked against the width bounds and f2 against the height bounds." That makes it easy to pass height first without anyone noticing. I am renaming the parameters to width and height and rewording the comment to match. The comparisons, the NaN guards and the order of the checks stay the same, so behaviour does not change.

Nearby classes are getting the same treatment. ConsumedInsetsCompat.getInsets now takes typeMask, and CalendarLayoutManager compares against HORIZONTAL instead of 0, so this fits the wider cleanup. A rename doesn't affect callers at the source level, but it is probably worth a look at call sites for swapped arguments. A test should pin down the documented boundaries: with minWidth 600, a width of 599 fails and 600 passes. It should also check that a NaN width or height passes every bound, and that the height limits apply only to the second argument.